NotificationHelper is imported from several different packages across the app: notifications, notification, app.notification and app.notifications. The injection factory also binds it through a separate NotificationHelperImpl type. Every consumer should use the single app.drive.notification.NotificationHelper so the graph resolves one consistent type.

KeyStoreProviderFactory imports NotificationHelper and NotificationHelperImpl from the notifications package. Its static provide takes a NotificationHelperImpl and passes it to AppModule.provideNotificationHelper. get() casts provider.get() to NotificationHelperImpl. Elsewhere the same helper is imported from notification, app.notification or app.notifications. The dependency graph therefore names several types that should be one. I am moving every reference to app.drive.notification.NotificationHelper. The factory drops the Impl import. Its provide now takes a NotificationHelper, and get() casts to that type.

AppModule.provideNotificationHelper has to change to take NotificationHelper in the same step. Otherwise the factory's call no longer compiles. The other consumers, such as the downloader factories, the file repository and the toast view, only need their imports updated. Something still has to register the concrete helper behind the provider, and I'll check where that happens. The class Javadoc should stop describing an Impl binding. A test should confirm that get() returns the exact instance the provider yields. Preconditions.checkNotNullFromProvides should still reject null.